This Robolectric test file imports three things it no longer uses: CalcMainActivity, shadowOf, and ShadowDialog. They produce unused-import warnings and make it look as if the tests still drive the activity or check dialogs. The file should import only what its tests actually use.

The import block brings in CalcMainActivity, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowDialog. The tests probably work through CalcMainFragment and CalcMainViewModel now, and no longer check dialogs via shadows. That would leave these three imports dead, which lint flags and which misleads readers about what the tests cover. Before dropping them I need to search the test body for any remaining use, including a qualified reference or a use inside a helper.

I could go further and rework the imports, for example by merging the out-of-order com.bribevan.app imports that follow java.util.Date. I'll leave that alone so the change stays a pure cleanup. Robolectric and RobolectricTestRunner remain imported because the runner annotation and setup still depend on them. Nothing else changes, and no new test is needed. The check is that the file still compiles and the existing tests still pass.